On the search results screen, a search that is still in flight keeps going after the user leaves. Its reply still updates the closed screen, and a failed search keeps showing error toasts and retrying every few seconds with no end. Starting a new search while an older one is pending lets the older results land in the new list. The emptied list is also not redrawn when a search starts. Stale results and retries should stop once they no longer apply.

Right now LoadSearchedWallpapers clears arrayList and builds a Call that lives only in a local variable. It enqueues the call and forgets it. onFailure shows a toast with the throwable's message and posts a Handler runnable that calls LoadSearchedWallpapers again after 5000 ms. Since nothing keeps the call, nothing can cancel it. If the activity finishes, a late onResponse still touches its views, and onFailure keeps scheduling retries every 5 seconds until some request gets a response. If a second search starts before the first answers, both callbacks add into the same arrayList. Clearing the list without telling the adapter also leaves the RecyclerView holding items that no longer exist.

I will keep the current request in a field. Each new search cancels the previous one before replacing it, and onDestroy cancels whatever is pending. Retrofit probably reports a cancelled call through onFailure, so onFailure should return at once when the call is cancelled. That keeps a deliberate cancel from showing a toast. A call can also be cancelled during the 5-second wait after a real failure, so the runnable checks isCanceled before reloading. It must test the call passed into the callback, not the field: by then the field may hold a newer, live request, and the old retry would wrongly go ahead. After clearing, I call adapter.notifyDataSetChanged so the list empties on screen straight away. The list fragments for recent, random and popular-category wallpapers have the same issue and get matching treatment, with onDestroyView in place of onDestroy.

Tests should check several cases. Closing the screen while a search is pending must give no list update, no toast and no retry. A second search started before the first answers must contain only the second search's results. A failure followed by a cancel within the 5-second window must not trigger a reload.